On the house list rows, the label text drops one label. A house with one label shows none, two labels show only the first, and three show only two. Every house should show its own labels, up to the first three, so a row never looks bare or incomplete.

In OtherDetilsAdapter4 the label block splits getLables() on commas and picks a branch by array length. The thresholds are each off by one: length > 3 prints three labels, > 2 prints two, > 1 prints one, and anything else gets an empty string. So the count shown is one less than the count present, capped at three. A single label "可过户" falls into the empty branch. Shifting each bound down by one (> 2, > 1, > 0) makes the branches match the indices they read, so up to three labels show. I keep the chained if-else rather than joining a sliced array, to stay close to the existing code. After the fix the final else probably only fires when the split yields nothing, for example a string of only commas. The isEmpty guard still leaves the stale text from the row's previous bind when the labels are null or empty. That is untouched here.

OtherDetilsAdapter3 has the same off-by-one and needs the identical fix, along with its comment. A test should open a house and check a liked row with one label showing "可过户". It should then follow through to the customized list and check that a two-label row reads "独门独院 可停车".